The response listener that handles the BrineLor NIC mismatch call uses opaque short-named imports: b.Metadata and g.o.MutableLiveData. It also logs through FileLogger2.Companion. The other listeners in this area are moving to the standard kotlin.Metadata and androidx.lifecycle.MutableLiveData types and to the single FileLogger.INSTANCE logger, and this file should match them. Leaving it on the old names keeps this listener inconsistent with its neighbours. It may also stop the module building once the old logger entry point goes away. Behaviour must stay the same: the same messages are logged and the same view states are posted on success and on failure.

Right now NicMissMatchListener imports b.Metadata and g.o.MutableLiveData, and it logs through FileLogger2.Companion.log. It does this in onSuccess, with "BrineLor MisMatch " plus the status, and in onFailure, with "BrineLor MisMatch Failure! " plus the throwable. The sibling listeners are switching in step. ExecuteNicMatchListener, PreSubmitResponseListener and CafExecuteListener all move to FileLogger.INSTANCE.log; the first two also move to androidx.lifecycle.MutableLiveData, and another file moves to kotlin.Metadata / kotlin.jvm.internal.Intrinsics. They currently call the old logger in mixed ways: a static FileLogger2.log, FileLogger2.write, and the Companion form. Pointing everything at one object-style logger removes that drift. This file is one of the places that still has to follow.

The fix is to change the imports and the two log calls. The message strings and the surrounding logic stay exactly as they are. I am not reworking the listener itself. The viewState.n(...) calls, the status == 200 branch and the ErrorState built from model.getMsg(t) all stay untouched. The @Metadata annotation keeps its d1/d2 payloads unchanged; only the annotation type's package changes. I am not touching the strings inside it.

One thing to check is whether the MutableLiveData import is actually used here. viewState is reached through viewModel, so the import may be unused, but it should at least resolve to the androidx type. I also need to make sure FileLogger exposes log with a String parameter on INSTANCE. A test would drive onSuccess with a stubbed response and onFailure with some throwable. It should assert that FileLogger receives the unchanged messages and that viewState receives the same LoaderState and ErrorState events as before.